The video fragments send events to the video controller as bare integers. The intro screen's back button sends 2, its help button 14, and each of its five section entries sends 16 to open a filtered list. Nobody reading these calls can tell what they mean without looking up the controller's dispatch, and a renumbering would silently break them. I want every event sent from this screen, and from the sibling video, history and pedaling screens, to be identified by a readable name. Nothing the user sees or triggers should change.

Right now the intro fragment builds its event bundles with RealVideoController.Events.make and a literal integer. In the click switch, back_button passes 2 and help_button passes 14, each only when controller is non-null. The five section handlers each build a RealVideoSearchCriteria from fromVideoSection, using 0 through 4. They then make event 16, attach the criteria under Keys.CRITERIA and hand the bundle to controller.handleEvent. The bundle contents and the null checks are fine. What is wrong is that the event identity exists only as a number shared implicitly with the controller.

I'll refer to named constants on RealVideoController.Events instead. BACK replaces 2, HELP_REQUESTED replaces 14 and OPEN_LIST replaces 16. Those names have to exist in the controller with exactly those values, so that part needs a look, and I'd add them there if they're missing. I could have introduced an enum or added typed methods like openList(criteria) on the controller. Both would mean changing make's signature and every handleEvent consumer that reads the id back out of the bundle. Named int constants keep the wire format of the Bundle identical and change nothing at runtime.

Consistency matters more than this one file. Other video screens use the same magic numbers. The detail fragment uses 2, 14, 3, 4 and 8. The list fragment uses 2, 11, 14, 12, 17 and 8. The history and pedaling controllers have their own separate numbering, where 0 or 7 means back and 10 or 6 means help. Those need converting to their own controllers' Events constants in the same pass. One trap is that 14 means HELP_REQUESTED for the video controller but CHANGE_PEDAL_STROKE_NEXT for history. Each literal has to map against the controller it's sent to, not by number alone. Some comments in the list fragment still mention "event 12" and "event 17". Those should probably be reworded to the names so they don't drift.

For tests, the useful pin is that each constant equals the value the controller's dispatch switch expects. In this file that means BACK is 2, HELP_REQUESTED is 14 and OPEN_LIST is 16. A fragment-level test can click each section entry and assert that the handled bundle carries the OPEN_LIST id. It should also check that the CRITERIA parcelable matches the expected section index. Back and help clicks should produce their ids, and nothing should be sent when controller is null.